The light theme's tab and action bar styling calls unclear single-letter methods (`H` on the tab layout, `r` on the action bar) instead of the libraries' named setters. Normal and selected tab text colours and the title background colour should be applied through the readable public API.

Right now `LightColor` reads the default and active tab text colours and passes them, normal first and selected second, to `tabLayout.H`. When an action bar exists, it hands a `ColorDrawable` built from `color_title_background_light` to `actionBar.r`. The comments beside each call say what they are meant to do. The names themselves are unclear and probably do not match the public `TabLayout` and `ActionBar` methods. I will call `setTabTextColors(normal, selected)` and `setBackgroundDrawable(drawable)` instead. The argument order already matches, and the null check on the action bar stays as it is.

The same pattern appears in `DarkColor` and `CustomTheme`. The settings activities have the same problem with `u(true)`, which should become `setDisplayHomeAsUpEnabled(true)`, and with `MaterialDialog`'s `l()`, which should become `getView()`. I will update all of these together so nothing still depends on the cryptic names. Other single-letter calls, such as `B` and `C` on the action bar, still need a look.

A test should check two things after the light theme is applied. The tab text colour list should resolve to `color_text_tab_light` in the default state and `color_text_active_tab_light` in the selected state. The action bar background should be a `ColorDrawable` of `color_title_background_light`.